The WeChat binding screen recognises the network-failure result by comparing the error code with a bare literal, 10086. The sibling bank and Alipay (Zfb) binding screens do the same thing. This check should refer to the networking layer's shared failure code, so the screens stay consistent and nobody has to remember the magic number.

In the result handler of DistBindingWXActivity, an error code of exactly 10086 shows the generic network-error toast. Any other non-zero code shows the server's errMsg. The number is hard-coded, and the same literal appears in DistBindingBankActivity and DistBindingZfbActivity. If the networking layer ever changes what it reports for a failed request, these screens would quietly drift apart. I want the comparison to use a named failure code owned by the network config. I am pointing at Http.ERROR_CODE_FAILURE in com.norvinex.lib.network.config. I'm assuming it equals 10086, so behaviour is unchanged, and that assumption still needs a check.

The change here is small: add the Http import and swap the literal in the else-if branch. The other branches stay as they are, including the earlier network-error toast and the fallback to errMsg. The bank and Zfb activities need the same substitution in each place they compare errCode to 10086. The comments in those files that mention 10086 may also want rewording. A test should pin down that a bean carrying the failure code still produces the network-error toast, and that other non-zero codes still surface errMsg.